Image loading across the app, including the pet list in MyPetAdapter, goes through our own wrapper, ImageLoader3. We want these screens to load preview images with Glide directly. That removes a layer of indirection, and the wrapper can eventually be dropped. Previews must still appear in the same views.

Right now MyPetAdapter.convert calls ImageLoader3.with(context).load(bean.previewImage).into(...) to put each pet's preview into imgPreView. ImageLoader3 probably just delegates to Glide or something like it. Keeping a thin wrapper only makes the call sites harder to follow, so I'm switching to Glide.with(context) and keeping the same load/into chain. In this adapter that is a one-token swap plus updating the imports. Name binding and the tvCancelOpenPet visibility from isPetInUse do not change.

The same migration touches the other pet, avatar, landing and magic screens. Some of those use wrapper-specific calls such as loadFile, loadResource, or placeholder with no source, and each needs its Glide equivalent. This adapter only passes a URL-like string that may be null. Glide should treat a null model as a failed load and clear the view, which I still want to confirm. A quick check should show that previews appear in the pet list and stay correct across recycled rows.